The downloads catalog presenter builds its item states through a per-item transform helper whose class name is unclear and awkward to reference. Each value it takes from the catalog data is also handed over without a type, so the transform's expectation of a list of offline files is never stated where it is called, and this call site probably does not compile as it stands. I want the presenter to use a clearly named transform and to pass each catalog entry as a list of offline files, with the resulting catalog state left exactly as it is now.

When it builds a DownloadsCatalogState, the presenter reads whether the network is connected, sets buttonSubtitle from RemoveAllButtonStateFactory, and creates an item transform from mStrings, mUserController, mSubscriptionController and isSdCardAvailable. If data is not null, it sizes an array of DownloadsCatalogItemState with ArrayUtils.newArray and fills slot i with the transform's result for data.valueAt(i). The transform class it uses has a name that is unclear and reads like an internal detail, not something a presenter ought to depend on. And valueAt probably returns an untyped value here, so passing it to a transform that expects a list of offline files probably fails to compile without a cast.

I will point the presenter at a plainly named transform, DownloadsCatalogTransform, with the same four constructor arguments. Its transform method should take a List<OfflineFile>. At the call site I cast each value to that type and add imports for List and OfflineFile. I considered making data itself generically typed so the cast isn't needed, but that reaches into however data is declared and filled elsewhere, and this step is only meant to make the presenter compile against a clearly named transform. A single cast right where the call happens keeps the change small. The cast is unchecked, so if an entry ever held a list of anything other than offline files, the failure would show up at runtime inside the transform rather than at compile time. I still need to check what data really holds.

Nothing else in the method should move. When data is null, the null branch is unchanged. The loop still goes from 0 up to but not including size, and state.items still receives the array cast to DownloadsCatalogItemState[]. A zero-size data produces an empty array, as it does today. I also need to check that the new transform class exists with the matching constructor and a transform method that accepts a list, and that no other caller still refers to the old class.

A test should build the presenter's state from a data set of several lists of offline files. It should check that each item state equals what the transform yields for the entry at the same index, in order. It should also cover an empty data set and a null one, checking that buttonSubtitle is still filled in both cases.